The photo stats controller no longer lines up with how the rest of the app reaches its shared state. It still goes through nested holder classes for the activity tracker, the session and the task handler, and it calls the loader's old method on the old storage-package loader. Other screens already reach these directly and call the loader's unified request method. The controller should do the same, so that the project builds and photo likes, comments and stats keep working: the same request codes, the same "A" prefix on the stored action, and the same redirect for non-premium users.

Today `PhotoStatsController` gets the top activity through `AppContext.ActivityTracker`, the current user through `AppContext.AppSession.instance`, and the main activity through `AppContextHolder.TaskHandler.getInstance().context`. It sends its requests through `executeTask` on an `ImageLoader` imported from `app.storage`. The companion files move the other way. `DrawerBaseActivity` swaps its `AppContextHolder` usage for `TaskHandler.getInstance()`. `ClickHandler` and `PersonProfile` import `ImageLoader` from `app.callback`. `GiftListPage`, `ClickHandler` and `PersonProfile` all funnel their requests through `execute`. This controller is now out of step with those call sites, and it probably no longer compiles against them.

I want the smallest fix that keeps behaviour identical. I'll import `ActivityTracker` and `AppSession` from `app.ui4` and call them directly. I'll use `TaskHandler.getInstance().context` in all three places, switch the `ImageLoader` import to `app.callback`, and rename both request calls to `execute`. I could put a local wrapper or a forwarding `executeTask` on the loader instead, but that would keep two names alive for one operation. The other call sites have already settled on `execute`, so I'll match them.

I'm not touching any of the logic. Request code 63 still goes out with `true` and the unprefixed `actionType`, while the controller keeps the "A"-prefixed copy that `onPostExecute` compares against. The stats fetch still sends 66 with `false` and an empty argument array. The `getClass()` line that only forces the `MainActivity` cast stays, so a wrong context type still throws just as before. On a "PI" item whose first item is "L", a non-premium user is still sent to `openProfile(profileId, "", 52)`. `DrawerBaseActivity` now imports `ImageLoader` from `app.storage` for `getSetting`, so both loader types probably still exist. That makes the import choice here matter. I also still need to check that `TaskHandler` resolves in this file, either through an existing import or the same package, and that the `app.callback` loader's `execute` accepts both the varargs and the explicit `Object[]` forms used here.

A test should confirm that the controller builds and that a like passes code 63 with the raw action while storing "AL". It should also check that a stats load passes 66 with `false`, and that the non-premium "PI"/"L" path still opens the profile with 52.